The audio service's current item hides the "nothing played yet" state behind an empty placeholder item, so callers cannot tell that no item exists. It should report no item honestly, and the episode screens must still check whether the service is on their file.

Today getCurrentItem never returns null. When currentItem is null it hands back AudioItem.empty(), which looks like a real item and hides the fact that nothing has been played yet. The episode activities depend on that: they call audioService.getCurrentItem().getUri() and pass the result to isCurrentFile when deciding between STREAMING and PLAYING. If getCurrentItem simply returns currentItem, those calls throw before anything has played. The service already has getCurrentUri, which returns "" when there is no item, so I will use that rather than add null checks at each call site.

I will make getCurrentUri package-private and document the "" case, then point the episode activities at it. That probably works because they share the service's package, but I still need to confirm that. I also need to check other callers of getCurrentItem, since they may now get null, and confirm that isCurrentFile("") is false. A test should pin down that with no item, getCurrentItem is null, getCurrentUri is "", and the status logic falls to the else branch.